The ComplexResultEntry class is hard to read because its parameters and locals carry names that only say what type they are: hashSet, hashSet2, enumSet, and a loop variable called addSimpleResult that has the same name as the method it is passed to. It also has casts to SimpleResultId that add nothing to the set and map calls they wrap. I want these renamed to say what they hold and the useless casts dropped, so that the joining and completeness logic can be reviewed easily. Behaviour must stay exactly the same.

Right now convertToComplexResult walks the keys of the entry's simple-results map. For each key it checks whether the key is already in a local HashSet named hashSet, and whether the result has arrived (or whether incomplete results are allowed at all). If the key passes, it adds the result to a new ComplexResult and records the key, casting it to SimpleResultId first. The helpers getIdsAsString and overlaps take parameters called hashSet and hashSet2. isComplete and the three static isXCollected predicates take a parameter called enumSet. joinInto loops over simpleResults.values() with a variable named addSimpleResult, which reads like a method reference, not an entry.

Nothing here is broken in behaviour. The trouble is that a reader has to rebuild the meaning from the call sites. In overlaps, the two sets play different roles. The second one is iterated and the first one is probed. Calling them ids and otherIds makes the argument order in joinInto's long condition easier to check. The same goes for resultTypes instead of enumSet: it tells the reader the set is a set of ResultType values, which is what collectedResultTypes is compared against. In convertToComplexResult, addedIds states what the set is for, which is tracking keys already copied across.

The casts to SimpleResultId are the other part. HashSet.add on a raw HashSet takes Object, and Map.containsKey takes Object, so the cast adds no type information the call uses. It could only ever throw ClassCastException on a key that is not a SimpleResultId. I will check what type simpleResults and expectedSimpleResults are declared with. If they are raw or loosely typed collections, dropping the cast removes a latent runtime check. That matters only if a non-SimpleResultId key could ever get in, which the rest of the class probably prevents through addSimpleResult. I'm comfortable dropping it because it is noise, not a guard anyone relies on. I am deliberately not generifying the collections. Doing that would touch declarations and callers across the class and possibly beyond, and that is a larger change than renaming.

The cast on the Integer in getIdsAsString stays as it is. Its Javadoc promises a ClassCastException for non-Integer elements, so that cast is documented behaviour. Similarly, the casts to SimpleResultEntry in convertToComplexResult are needed to call getResult and remain. The unchecked cast of values() to Collection<SimpleResultEntry> in joinInto also stays.

Since all the renamed items are parameters or locals, no caller changes. Parameter names are not part of a Java method signature, so public methods like isComplete and isImageCollected keep their exact contracts. The private overlaps helper and the package-private getIdsAsString are likewise called by position. Edge cases are unchanged as well. An empty second set still never overlaps. An empty id set still formats as an empty string. isComplete still returns false first when the collected types differ.

Existing tests should pass untouched, and they are what a test has to pin down. The first check is that convertToComplexResult skips unarrived results only when displayResultIncompleteEvent is true. The second is that getIdsAsString gives "3,7" for {3, 7} and "" for an empty set. The third is that overlaps-driven joinInto returns true and moves entries when ids intersect, and false otherwise. The last is that isComplete reports false for a missing expected id.